The network "resuming" handshake in PanelView is harder to read than it needs to be. The reply variable is called `str2`, and both the encrypt and decrypt steps go through throwaway temporaries. Tidy this up without changing what gets sent or stored.

When the peer asks "resuming", the handler builds `str2` with a default of "none". If `main.net.checkResume()` is true, it fills a `NetResumeData` and takes its data string. It encrypts that with `ENCRYPT_KEY` through an `encryptedStr` temporary that gets reassigned, copies the result into `str2`, and writes it. If resume isn't possible, it calls `main.engine.setDealer(1)` and writes "none". On the receiving side, a non-"none" result is decrypted into a local `str`, which is then assigned to `netResumingData`.

I'll rename `str2` to something descriptive such as `resumingData`, and inline both the encrypt and decrypt calls. That shadowed-looking local `str` next to the outer `str` was confusing anyway. Behaviour stays the same: the "none" sentinel, the setDealer fallback, the same encrypt/decrypt calls with `ENCRYPT_KEY`, and null for "none". A test should confirm that a resumable game round-trips to the same `netResumingData`, and that a non-resumable one still sends "none" and sets the dealer.